Tapping a link inside the lesson details page on the video player screen should open the new page in that same web view, not leave the app. The course timetable's web view should keep its links in place the same way.

The video player loads the lesson details page into R.id.webview with loadUrl. It probably never installs a WebViewClient, or installs one that does not handle navigation. With no client at all, Android passes any link the user taps to an outside browser, and the user leaves the player and its comment list. I want the view to keep that navigation. I will give it a client whose shouldOverrideUrlLoading calls loadUrl on the same view and returns true. The timetable's web view needs the same client, so I will share it rather than copy it.

Simply returning false would also keep the page in the view. I prefer an explicit loadUrl because it makes the navigation visible and checkable. The test's link(...) helper probably builds a WebResourceRequest, so I have to handle the request overload as well as the older String one. The test should confirm the client is installed, that it claims the link, and that the last loaded URL becomes the tapped page.